ContentShowInfo keeps a pageCount field, read from the "PageCount" key, that the content page probably never uses. Its doc comments also repeat what the names already say. The class should carry only what the page shows, with shorter comments, so it is easier to read.

Today the ContentShowInfo constructor fills html, title, webUrl, orgUrl, page, shareInfo and the action items from the JSON object, along with pageCount from "PageCount" with a default of 1. I see nothing in the showContent path of ContentShowView that reads pageCount. Before I drop the field, I still need to search the project for any other reader, because a dead field costs little but a missing one breaks the build. Paging itself goes through page and the view's CurrentPage, and neither of those changes.

I am also cutting the comments. The class comment no longer says "as the server sends it". The webUrl note keeps its "open in browser" meaning and its empty case, and the orgUrl note goes, since its name explains it. The same comment trim runs through the neighbouring view and HTML-mode classes. The parsing of the other keys is untouched, so a test should check that a parsed object still has the same title, webUrl, orgUrl, page and share title as before.